When the paid group showcase screen opens, its toolbar title shows no group name, or shows it wrong. The toolbar should show the name of the group passed in when the screen was launched, so users can see which group they are looking at before they pay.

In PaidGroupShowcaseView's setup, onCreateToolbar() runs right after the views are looked up and before getIntent() is read. mGroupName is assigned from the GROUP_NAME extra only after that call. If onCreateToolbar() sets the title from mGroupName, as the title behaviour suggests (its body still needs a look), it reads a null field. NormalGroupShowcaseView has the same ordering bug and gets the same fix. Its old comment said the toolbar is set up before mGroupName is read, so the title comes from a null name.

The smallest fix is to call onCreateToolbar() after mShowcaseUrl and mGroupName are read, not to set the title a second time later. If the extra is missing, mGroupName is still null, so that case doesn't change. A test should launch the activity with a GROUP_NAME extra and check that the toolbar title matches it.